Gson's JsonObject is imported under the cryptic alias je2 in this resource and in several repositories, use cases, serializers and the cloud log writer. Readers cannot tell what type they are looking at. The type should appear under its real name everywhere so the code is easier to read and search.

In UpdateActivitySettingsResource, the activity settings are turned into a JSON tree with a Gson built through de2 and GsonNullAdapterFactory. The tree is then read with getAsJsonObject and typed as je2 before being passed to mApiServiceV2.updateActivitySetting. je2 is only an import alias for com.google.gson.JsonObject, so dropping it in favour of a plain import changes nothing at runtime. I'm renaming one alias consistently across all the files that use it, not making a local fix, because a half-renamed codebase would be more confusing than the current one.

I'm limiting this pass to JsonObject. The other aliases, such as de2 for GsonBuilder and fe2, ie2, ke2 and ne2 in the serializers, stay as they are to keep the change focused. Comments that mention je2 need the new name too. Before dropping the alias in any file, I need to check that no other JsonObject is already imported there, or the names will clash. Compilation is the real test here. Existing serialization tests should pass unchanged, because the JSON produced stays the same.